The well map misbehaves in several ways. After switching to another field, a halo stays on whatever well now sits at the old selection's index, even though that well was never picked. Dragging a zoom box up or to the left gives a wrong extent, and a plain click in Zoom In mode collapses the map to nothing. Clicking where several wells overlap can select a well whose log type does not match the current filter. The rubberband also does not appear when the canvas is painted into a graphics other than its own. Selection and zoom need to be reliable.

When the well list is reloaded, the method fetches the new well symbol and repaints, but it leaves iSelectedWell and the four iWells slots alone. Its comment says they still index into the new list. That is the problem: an index that pointed at Kraus A 1 now points at whatever well landed in that position, such as Rein 1 after moving to another field, and paint draws the red halo on it. The old indices mean nothing against the new list. I will clear iSelectedWell to -1 and reset iWells to all -1 before repainting. Remapping by API could keep the selection, but the old well is usually not in the new field at all, so clearing is the honest choice.

In compute, the new extent takes iXStart as the left edge and iYStart as the top. As the comment says, that only works for a drag down and to the right. Drag the other way and min becomes greater than max, so the map is inverted or wrong. drawRubberBand already normalises the corners for drawing. I will do the same here with Math.min and Math.max on each axis, so the box drawn and the box zoomed to always agree. The release handler also calls compute for any ZOOM_IN release. A click with no drag gives equal start and end points, which makes dXMinNew equal dXMaxNew, and a later zoom or plot would then divide by a zero span. I will only call compute when both the width and the height of the box are non-zero. A box that is zero in one dimension is just as degenerate as a plain click.

In the hit test over table #1 wells, bFound is set inside the loop but never reset for each well. After the first well matches the log type, bFound stays true, so every later well under the cursor skips the !bFound check and is treated as found regardless of sTemp. The last one then probably becomes the selection even when its type does not fit the filter. Resetting bFound to false at the top of each iteration makes the test apply per well. The last well that actually matches under the cursor still wins, so the behaviour is unchanged when only one well is there.

At the end of paint, the rubberband is drawn with getGraphics() rather than the g that was passed in. When paint renders into an off-screen image, as a test render probably does, the band goes onto the component's screen graphics instead. getGraphics can also return null before the component is displayable, and it hands out a context that is never disposed. Using g fixes all of this.

Tests should cover these points. A click without a drag in Zoom In mode leaves the extent unchanged. Dragging q to p gives the same extent as dragging p to q. Clicking a well and then changing the field leaves no red halo on the well that now stands at its old index.